On the delivery shop page, tapping the phone line of a shop that has no number (the line shows 暂无电话) still tries to dial that placeholder text. Nothing should happen in that case. Logging in from this page also causes a problem. It happens when the user taps order or picks a dish while logged out. Afterwards the user does not land back on the shop page, and the dish quantities they chose are lost, so the order is built without them. The user should return to the shop with their quantities kept, and the order should reflect them.

Today the tv_phone branch reads the number back from phoneTextView. That text is the label the user sees. For a shop without a number the label holds the placeholder 暂无电话, so the TextUtils.isEmpty guard passes and an ACTION_VIEW intent goes out for "tel:" plus Chinese text. The guard is sound, but it checks the wrong value. I'll check the raw phonenumber field that the label is filled from. When the shop has no number that field should be empty, so no intent starts. I still want to confirm where phonenumber is assigned and that it stays empty, not null-as-string, for shops without a number. Parsing the label to exclude the placeholder would tie the logic to display text, so I'm not doing that.

Both places that send a logged-out user to LoginUI pass only APPID, a short value of 2. I'll add an "isBack" extra set to true so LoginUI knows to finish back to the caller instead of moving on to its usual destination. How LoginUI reads that extra is a separate change in that activity, and I need to check it there.

The quantities live only on the DeliveryDish objects in memory. The add button, the cut button and the two first-tap paths that set a dish to selected all change dish.count. If the page's data is rebuilt during the login round trip, those counts are gone. I'll write each change to a shared store through LocalCache.getInstance().setVale(dish.id, dish.count) right after the count is updated. In the cut path I'll write after the if/else so that a drop to zero is stored as well. When the order list is built, I'll refresh each dish's count from getValue(dish.id) before the count > 0 check. The order then reflects what the user chose even if the in-memory objects are new. One edge case: getValue must return 0 for a dish id it has never seen. Otherwise untouched dishes would land in the order. I also need to decide when the cache is cleared, probably after a successful order or when leaving the shop, so that stale counts don't carry over between shops.

Tests should pin down four things. A shop with no number, shown as 暂无电话, starts no activity when the phone line is tapped, and a shop with a number starts a tel: intent with the raw number. Both login intents carry isBack set to true along with APPID. A quantity set before logging in is still present when the order list is built afterwards. A dish cut back to zero stays out of the order.